The back-press hook that presenters register with the activity is named `onStop2`. The name suggests a lifecycle stop callback, but the method actually handles the back button. Presenters should expose it under a name that says what it does, so readers stop confusing it with `onStop`.

In this login-by-password presenter, `onResume` registers `this::onStop2` as the activity callback and `onPause` clears it. A comment there says that with multiple devices configured, the method takes the same path as a sign-up tap. The same pattern appears in the device chooser, disclaimer, tips, age-gate, FAQ and home usage presenters. Firmware update also calls `onStop2` through `runOnAppThread` to leave the screen. None of these is a stop callback, and the name invites confusion with the real lifecycle `onStop`. Renaming it to `pressBack` matches its actual role.

This has to be a plain rename across the whole project. The method is overridden (the FAQ presenter calls `super.onStop2()`), so the base presenter and the presenter interface probably declare it and need the same rename. Comments that mention `onStop2` should change with it. Behaviour should stay identical. Compiling is the main check, and existing back-navigation tests should pass unchanged.